When the switch button animates between states, the on and off labels do not fade. They stay fully visible for almost the whole slide and then jump to hidden. The sliding labels should cross-fade smoothly as the knob moves, so the toggle looks polished and not abrupt.

In the animation update, onView and offView are moved with setTranslationX based on the current fraction, and their opacity is set to 255 * (1 - fraction) and 255 * fraction. View.setAlpha takes a float from 0 to 1, not a 0–255 byte value like a Paint or Drawable alpha. So for nearly the whole animation the values are far above 1 and the views show as fully opaque. The fading view only drops below full opacity in the last sliver, as fraction approaches 1, which reads as a sudden disappearance.

The fix is to pass the fraction directly: 1 - fraction for onView and fraction for offView. I keep the translation math and the visibility swap when fraction reaches 1 as they are, since only the scale is wrong. At fraction 0 and 1 the ends are exactly 1 and 0, so both end states match. The reverse direction probably has the same 255 scaling and still needs a look. A test should check that at fraction 0.5 both views report an alpha of 0.5, and that at the ends the values are 0 and 1.